The route API no longer builds against the reorganized netlist package. It still imports FlatNet and expects CellEditCommand, DriverSet and NetFilter in the netlist arrays package. Those collection wrappers now live in separate packages, and a pin's or cell's net is now the logical netlist Net type. RouteApi needs to compile and behave as before, with no change to what its methods return.

RouteApi uses FlatNet in two places. One is the loop that turns net refs into a list of hierarchical nets, where it takes getCell().getNet() from each PhysNetRef and skips nulls. The other is the delay collection loop over InstTerm pins, where it takes pin.getNet() and records -1 for unconnected pins. InstTerm.getNet now returns ui.data.netlist.Net and FlatNet is gone, so both locals have to change type. I'll write the type fully qualified as ui.data.netlist.Net rather than import it. The file already uses a plain Net, for example in the ArrayList<Net> it returns, and that name probably refers to a different Net type. Importing a second Net would clash with it. Adding tmp to hnets then depends on ui.data.netlist.Net being a subtype of that existing Net, which is probably the ahier one. That needs a check when compiling.

The imports also need to follow the new layout. CellEditCommand moves to netlist.lists, DriverSet to netlist.sets and NetFilter to netlist.collections. NetProxyList stays in netlist.arrays. The null checks stay exactly as they are, so unconnected pins still get -1 and null nets are still dropped. A test should pin down those two cases and confirm that the returned list keeps the same nets in the same order.